In the recommended-city list, rows that scroll back into view sometimes lose their divider, or lose their province/country detail line even though the city has that data. Every row should show the divider and details that match its own city, however the list was scrolled.

RecommendCityAdapter binds rows by setting visibility in only one direction. For position 0 it sets lineView to GONE, and when both province and country are empty it sets cityDetailsText to GONE. The code never sets either view back to VISIBLE. A RecyclerView reuses view holders, so a holder that once served row 0, or a city with no details, keeps the hidden state when it is rebound to another row. That is the cause of the missing dividers and details.

I want each bind to set the state fully. The divider becomes a plain conditional: GONE at position 0, VISIBLE everywhere else. For the details text I reset it to VISIBLE just before the existing branches, then let those branches hide it or fill it. That keeps the province/country formatting logic as it is. A test should bind a recycled holder first at position 0 or with empty details, then rebind it to a row with details, and check that both views are visible.